When a web ad item's "html" field is a JSON null or an empty string, the ad shows nothing or the literal text "null" instead of loading the item's "url". Such items should fall back to their url so the ad still appears.

Today Adprofit's loadWebAd loads the item's html through loadDataWithBaseURL whenever MyListItem.getValue("html") returns non-null, and only otherwise calls loadUrl with the "url" value. That fails in two ways. getValue uses json.optString(key, null). For a key explicitly set to JSON null, that probably returns the string "null" rather than null. The check then passes and the page shows the word "null". An empty string also passes the null check and loads a blank page.

I'll fix getValue to return null when json.isNull(key), and update its doc comment. In loadWebAd I'll also require html to be non-empty before taking the html branch. I prefer this to special-casing "null" in loadWebAd, because other callers of getValue probably have the same problem. A test in WebAdTest should load an item once with "html": null and once with "html": "" and assert the WebView's last loaded url is the item's url. It needs to clear the container between the two runs.